The juice turn-in task tests its booleans in a needlessly roundabout way. Each check turns a boolean such as Inventory.contains(this::isJuice), Bank.isOpen() or hasIngredient() into 1 or 0, then passes that number to isZero or isNonZero to get a boolean back. This makes simple conditions hard to read and hard to review. The conditions should be written as plain boolean tests, with no change in behaviour, matching the cleanup going on in the other task classes of the plugin.

Right now JuiceTurnInTask guards three places with the int round-trip. The first is the run-energy check in the turn-in path that interacts with the first juice. The second is the bank preparation that opens the bank when it is closed, or withdraws juice when energy is low and there is none. The third is the top-level choice between turnInJuice and prepareBank based on hasIngredient(). The helpers isZero(n) and isNonZero(n) only compare n with 0. So isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b.

I'll replace each call with the boolean itself, or its negation, and then delete isZero and isNonZero because nothing else in the class calls them. I leave isAtMost and isLessThan alone. They compare real numbers, such as run energy against constants[5], so they aren't the same redundancy. The odd return forms, like (result & 1) != 0 on constants[1], are also outside this cleanup. The && short-circuit order stays as it is, so Movement.getRunEnergy() is still checked before Inventory.contains, and the side-effect ordering doesn't change.

The other task classes and InfoBox are getting the same treatment, each removing its own private copies of these helpers, so nothing is shared that could break. A test should pin down the three branches for both values of each boolean. With the bank closed, Bank.open() is called. With low energy and no juice, it withdraws. With low energy and juice present, it interacts. With hasIngredient true, turnInJuice is chosen, and otherwise prepareBank is.